The synchronization managers and explorer fill the build with unchecked-cast and raw-type warnings around fired transitions. They cast the results of `getTarget(0)` back to `C`, and they build `FiredTransition` raw and then cast it. We want these sites to type-check cleanly with the same behavior, so that real warnings are not buried.

In `ChannelSynchronizationManager`, the fire path builds a raw `new FiredTransition(...)` and casts it to `IFiredTransition<C, ?>`. `executeSynchronizedBehaviors` then casts each `fired.getTarget(0)` to `C` before assigning it to `nowConfig`. The same `getTarget(0)` cast appears in `ClockSynchronizationManager` and `SynchronizationExplorer`. Dropping the casts only compiles if `executeOneTransition` on the runtime already returns a fired transition whose target type is `C`. That typing probably comes from other files in this change, and I still need to check how the runtime's signature reads there.

I prefer the diamond `new FiredTransition<>(...)` to `@SuppressWarnings`, because suppression would just hide the same problem. The null checks on `fired` and on the first target stay exactly as they are, so a failed firing still returns early. I will also inline the temporary in `newSynchronizationExplorer`. No behavior changes, so the existing tests should pass unchanged. A useful check is that channel synchronization still yields an empty target set when no firing order succeeds.